Two back-button problems need fixing. In the home activity, after the app is paused and resumed, a screen hidden behind another one takes back presses instead of the visible screen. In other activities, a screen opened without the "fromBottom" argument ignores back entirely. Back should go to the visible screen's previous screen, and when nothing is left in the stack it should close the activity.

In onResume the fragment re-adds its backCallback to the activity's onBackPressedDispatcher whenever isAdded is true. This moves the callback to the top so the visible fragment handles back first. But onResume also runs for fragments that are only hidden under another screen. After a pause and resume the hidden fragment can end up on top and take the press. I will add an !isHidden check to that condition. A hidden fragment then waits for onHiddenChanged, which probably already re-registers the callback when the fragment is shown again; I need to confirm that it does. The other fix is in the method that sends the user home. It only acts when the activity is a HomeActivity and does nothing anywhere else. I want it to call popBackStack on parentFragmentManager when backStackEntryCount > 0, and otherwise call finish on the activity. I will also update the handleBackArguments doc so it describes this behaviour outside HomeActivity.

The tests should cover both cases. In HomeActivity, open a screen over a hidden one, pause and resume, press back, and check that the earlier screen is visible again. In MainActivity, with two stacked fragments, the first back should remove the top fragment and leave the activity running. The second back should finish the activity.